On the vehicle delivery screen there are two problems. First, when the ID field is switched to the "TC" mode with VoiceOver on, the field keeps its old input type instead of becoming a plain text field with no suggestions, as it does without VoiceOver. Second, choosing a nationality from the default country list shows the city picker for TC/TR but never switches back. After picking TC/TR, choosing another country leaves the picker visible and no free-text city field. The country selection should always show the right city input.

In the TC branch of the switch handler, the non-VoiceOver path sets both a 9-character length filter and a TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS input type. The VoiceOver path only sets a 17-character filter and leaves the input type unchanged. So the keyboard and suggestions differ depending on accessibility mode. I'll give the VoiceOver path the same input type and keep its longer filter. The 17 probably leaves room for spacing that VoiceOver input adds.

The uyruklar dialog handler only makes txtCity visible for "TC" or "TR" and never touches etCity, as the comment says. After the user picks TR and then, say, DE, txtCity stays shown and etCity stays hidden. I'll make it symmetric. For TC/TR, show txtCity and hide etCity. For any other code, hide txtCity and show etCity. I'll also update the comment. The search-filtered handler probably has its own visibility logic, and it still needs a look so the two behave the same. A test should switch between TR and a non-Turkish country in both orders and check which city field is visible each time. It should also check the ID field's input type in VoiceOver mode.